The layer list in the canvas editor is built inside a catch-all loader's variant 1. There it looks like generic "match groups" code, and the canvas screen builds the same rows a second time by its own hand. I want the layer-row building to live in one place that says it belongs to the canvas editor, and both callers should use it.

Right now case 1 of ReplaySectionsLoader casts its fields to a groups view, a set, five Function1 actions and an ItemAction. It builds a PreviewStateMapper(25) key mapper, GroupLambda and GroupIndexLambda providers, and a PageListItem, then calls addContent on the SectionBuilder. Nothing there says these rows are canvas layers, and CanvasScreens writes its own addContent call with a PageListItem and an inline key lambda. I'll move the whole body into a dedicated CanvasLayerRows class whose fields keep the loader's order. The loader's case will then just build one of these from its fields and invoke it on obj. CanvasScreens will build it with the pages, the pinned-id HashSet, the accent and its actions, then invoke it on the list. The key mapper also moves out of the PreviewStateMapper grab-bag into its own CanvasLayerKey, which returns the layer's layerId.

I'm keeping the constructor's argument order (fifth, seventh, third, fourth, sixth, eighth) so that the six actions still reach PageListItem in the same positions. Getting that order wrong would wire pin to delete and so on. The sixth action's cast probably needs a check against what PageListItem expects. A test should confirm that the row count matches the layer count and that the keys are the layer ids, top layer first. It should also confirm that each action fires its own handler.